The test helper that builds fake BLE advertisements for a patch writes its own copy of the byte layout that the parser reads: the prefix, serial, type byte, battery millivolts and temperature. The parser test already has a builder for that same layout. If the layout changes, the two copies can drift apart without anyone noticing. Tests that use this helper could then pass on data the parser would never see. There should be one definition of the advertisement layout, and it should be shared.

Right now `Patch.advertisement` allocates a buffer of 31 + 2 + name.length bytes. It copies in a hard-coded prefix, copies 11 serial bytes at offset 12, and writes the type byte (76 for lite, 0 otherwise) at 25. It writes millivolts big-endian at 26–27 and the temperature big-endian at 28–29. After that it appends the scan-response name record starting at 31. `TempPalParserTest.advertisement(serial, type, millivolts, temperature)` builds a 31-byte buffer that starts with the same prefix. Its comment says it lays out the rest as prefix, serial, type byte, battery mV and temperature. So the first 31 bytes are specified in two places.

I want to call the parser test's builder and then `Arrays.copyOf` the result out to the full length, so the name record still fits at 31 onward. That also removes the only reason the helper needs to know the field offsets. The builder is package-private now and is in a different package from `Patch`, so it has to become public. I also drop the unused `EditText` import. The temperature scaling stays in `Patch`, rounding celsius times 10 or 100. The lite flag is mapped to the type value before the call.

The edge case is length. `copyOf` pads the buffer with zeros, and the name bytes overwrite the tail, so the total length stays the same. Existing tests that go through `Patch.advertisement` should still produce the same serials, voltages and temperatures. A check comparing the first 31 bytes against the parser-test builder would pin down that equivalence.